When I change the bookkeeping reminder time without first tapping a day or mode box, the save goes out without the right days. The days may be dropped or out of date. Confirming a new time should keep exactly the days that are checked on screen.

Right now the time picker's onYesClick shows the chosen "HH:mm" and calls uppReminder("1", myCronList, …). The mode argument is "2" when bookkeepingReminderGongzuori is checked and "1" otherwise. myCronList only holds the last list sent by a day or mode box, and its comment says it stays null until one of those is clicked. So a user who opens the screen and changes only the time sends a null day list. That list can also drift from the boxes whenever their state is set without a click, probably when an existing reminder is loaded.

I could seed myCronList when the screen loads. But that still leaves a cached copy that can fall out of sync. Building the list from the day checkboxes at confirm time keeps one source of truth, so I'll use a getDayCronList() helper for that.

myCronList stays in place for the day and mode boxes. I'll update its comment so it no longer says the time picker resends it, and extend the showTime comment to say the save uses the days now checked. I still need to check what the helper returns when no day is checked, and that the result matches the format the boxes already send.

A test should cover two cases:
- Load a reminder with some days set, change only the time, and assert uppReminder receives those checked days, not null.
- Toggle a day, then change the time, and assert the latest state is sent.